The serialization model classes such as EnrichStarted use meaningless parameter and local names like i, str, str2 and obj. This makes it hard to tell which argument is the presence mask and which field each value fills. Rename them to descriptive names so the models read clearly, with no change in behavior.

In EnrichStarted, the mask-based constructor takes (int i, String str, String str2). i is a bitmask of the fields seen during decoding. If bit 0 is clear, the constructor throws a missing-field exception through SerializationHelper, because taskId is required. If bit 1 is clear, status defaults to "running" instead of taking str2. The equals method names its argument obj. None of these names tells a reader what the value is. I'm renaming i to seenFields, str and str2 to taskId and status, and obj to other. Every bitwise test, the missing-field call, the "running" default and the areEqual comparisons keep the same form. Only names change, and the existing comments already describe the bits.

The sibling models CommitBody, EnrichStatus and CreatePageBody get the same treatment so they stay consistent, including their hashCode and toString locals. Constructor parameters now shadow the fields, so each assignment must use this. on the left. A test should check that a mask missing bit 0 still throws, and that a mask missing bit 1 still yields "running".